The data-binding implementation classes pull their binding helpers from scattered, inconsistent packages. The same role shows up as `clickbinding`, `adapter`, `view` or `viewbinding` for view adapters, `imagebinding` or `image` for images, `recyclerbinding` or `recycler` for recycler views, and a bare `command` package for BindingCommand. The comment-detail screen should use the unified binding library locations so every screen resolves helpers from one consistent set of packages.

Right now this comment-detail binding imports ViewBindingAdapter from `clickbinding`, BindingCommand from a top-level `command` package, ImageBindingAdapter from `imagebinding`, and RecyclerViewBindingAdapter from `recyclerbinding`. The sibling bindings (personal comment item, personal fragment, reply item, home fragment) each use their own variant of these packages. No file can be trusted to match another, and a rename in one place breaks the rest.

I'm pointing this file at the consolidated locations: `viewadapter.ViewBindingAdapter`, `com.talreto.binding.command.BindingCommand`, `com.talreto.binding.viewadapter.image.ViewAdapter` and `recyclerview.RecyclerViewBindingAdapter`. The image helper class changes name as well as package, so the avatar call becomes `ViewAdapter.setImageUrl`, still passing `detailAvatar`, the possibly null URL and `R.mipmap.me_img_avatars_default`. Other files in the project also have a class called `ViewAdapter`; the reply item, for example, imports a lottie one. Where both are needed, the image one has to be fully qualified rather than imported. That doesn't come up here, but I should check that this file doesn't also reach for the lottie adapter.

Text here already goes through androidx `TextViewBindingAdapter`, so nothing else in the body should need to change. The `0xc04` dirty-mask logic and the showDel visibility handling stay as they are. A compile of all the binding classes is the real check, plus confirming that the avatar still falls back to the default mipmap when the URL is null.